When the Google login screen is recreated, for example after a rotation or after the process is killed, while the account picker or the authorization prompt is still open, the screen starts a second picker or token request. The user then sees duplicate dialogs or an extra prompt, and the result of the original one can arrive at a screen that has already moved on. After recreation, the screen should wait for the result of the dialog that is already open, showing the matching picking or authorizing state, instead of launching it again.

Right now onCreate restores only the chosen email from savedInstanceState, or takes it from the ARG_PROMPT_EMAIL extra. It then calls pickAccount() when the email is empty, and requestToken() otherwise. Nothing records that startActivityForResult is already outstanding. If the activity is recreated while the account chooser is up, mEmail is still empty, so a second chooser gets started. If it is recreated during REQUEST_AUTHORIZE, mEmail is set, so requestToken() runs again and probably fires up another authorize intent. The original activity result is still delivered to the new instance through onActivityResult. That makes the relaunch redundant, and it is also the cause of the duplicate dialogs.

My fix is to track which request is in flight in an int field, mPendingRequest, and save it in onSaveInstanceState next to the email. I set it right after each startActivityForResult call: in pickAccount after the chooser is launched, and in the token callback where REQUEST_AUTHORIZE is started. Setting it after the call means that when the picker throws ActivityNotFoundException, no pending value is left behind, and the existing failure state still applies. At the top of onActivityResult I reset it to 0 so that the next save reflects reality.

On recreation with a pending request, onCreate only restores the UI state: PICKING_ACCOUNT for the picker and AUTHORIZING for authorization. It starts nothing and trusts onActivityResult to continue the flow. I use the request codes themselves as the marker instead of a separate boolean, because the screen has to know which state to show. Zero is safe as "none" since neither code is zero, and getInt defaults to 0 for bundles saved before this key existed. One thing still needs a look: whether the authorize callback can run after the activity is destroyed. In that case the field would be set on a dead instance, but that is no worse than today.

A test should recreate the activity while each request is pending and assert that no second startActivityForResult happens and that the displayed state matches. It should also deliver the result afterwards and check that the flow continues. Finally, it should check that a recreation after the result has arrived resumes normally: requestToken when an email is saved, and pickAccount when none is.